On the edit-link settings screen, if loading the link's info fails, tapping the view-permission, password or expiry-date rows still runs their handlers, which rely on that info. Those taps should do nothing until the info loads. Stopping the share should keep working either way.

In onCreate, getLinkInfo() fires the request that fills mLinkInfo. The comment there says the auth, deadline and password handlers read mLinkInfo and expect that request to have succeeded first. Nothing enforces this, though. onClick dispatches every annotated view id straight into its switch, so if the request fails, mLinkInfo is probably still null and those branches run against it anyway. The stop-sharing branch, stopLinkInfo(), is the one action the user may still want after a failure. I have not confirmed that it avoids mLinkInfo, so I need to check that.

I am adding one guard at the top of onClick. When mLinkInfo is null and the id is not link_stop_operate, it returns early. That is simpler than null-checking inside each case or disabling views one by one, and it covers any case that reads mLinkInfo later. I am also rewording the onCreate comment so it describes the new behaviour. A test should pin down two things. With a failed info request, the permission, password and deadline taps are ignored. The stop-share tap still reaches stopLinkInfo().